The mod's creative tab is registered under a single-part id, "ironladders", so it probably ends up in the default namespace rather than the mod's own. It should be registered as ironladders:ironladders, so the tab is clearly the mod's and cannot clash with another tab of that name.

Right now CreativeTabGroup registers groupTab in class_7923.field_44687 with class_2960.method_60654("ironladders"). That single-argument form probably parses the string and falls back to a default namespace, so the tab is not keyed under our mod id. StartTest looks the tab up with the same single-argument call. The lookup and the registration therefore agree, and the test passes without ever checking which namespace the tab really sits in.

I'll use the two-argument method_60655("ironladders", "ironladders") in both places. It states the namespace and the path outright. A combined "ironladders:ironladders" string passed to the one-argument form relies on parsing, which is more implicit. The registration and the test have to move together, or the lookup returns null and tabListsUpgradesAndBaseLaddersThenOnlyTheMetalsThatHaveAnIngot fails on method_47306. Anything else that resolves the tab by id probably needs the same change and still needs a look. The test should show that the tab is found under the mod's namespace and still lists the upgrades, the base ladders and only the metals with an ingot.